Many fragments throw away the result of a network call whenever the fragment is no longer in the "added" state. This happens even when it is still attached to an activity that the callback could use. Purchase order receive, sample and warehouse reports, deliveries and the bonded warehouse screens are among them. A user who leaves a screen while a save or load is in flight can therefore miss its outcome, such as the "saved" or "not saved" toast. Callbacks should skip their work only when there is truly no activity to show it with, and the same rule should apply on every screen.

Right now every Retrofit onResponse and onFailure in these fragments opens with an isAdded() check and returns early when it is false. That check is stricter than what the callbacks need. Their bodies mostly call getActivity() for a Toast or a snackbar colour, or touch views such as progressBar and the adapter. isAdded() can already be false while the fragment still has its host. That happens during removal, or after a detach, before onDetach runs. A response that arrives in that window is dropped, even though the activity could still show feedback. This matters most for saveOrderReceive in PurchaseOrderRcvList, where a 201 outcome or a failure message can be lost for an operation the server has already done.

I will make the guard say what the code depends on: return only when getActivity() is null. I prefer this over isVisible() or checking getView(). Those would be stricter still and would drop even more results. The real hazard is a null activity handed to Toast.makeText or to ContextCompat.getColor(Objects.requireNonNull(getActivity()), ...), and this guard covers exactly that. The same swap belongs in every fragment that uses the pattern. That includes SampleReportFragment, WarehouseReportFragment, DirectDmdIssueFragment, DeliveryReportFragment, DeliveryStatusFragment, DeliverableProductFragment, SampleDataFragment and BondedWarehouseFragment, plus any others with the same callback shape.

Edge case: after onDestroyView but before detach, the callbacks still update view fields such as progressBar and the adapter. Those views are probably no longer on screen, so the updates likely do nothing harmful, but I should check each body for view lookups that could fail. A test should deliver a response in three cases: while the fragment is attached and added, after it is removed but its activity is still set, and after onDetach. Feedback should appear in the first two cases, and the callback should return quietly without a crash in the third.